Pressing FIRE or a soft key on the map opens the menu at once, on the press. The menu reacts to key releases, so the release of that same key can land on the freshly opened menu and act on it. The menu should open only when the key is released. A release whose press happened on another screen should not open it.

In keyPressed, the map calls showMenu() as soon as SOFTKEY_LEFT or SOFTKEY_RIGHT arrives. It also does so for the FIRE game action inside the switch. The menu screen handles its input in keyReleased, so the user's finger coming up goes to the menu rather than the map. I'll move the trigger to the release. keyPressed only records the key in a field, with 0 meaning none. keyReleased clears the field when the released code matches that key, then opens the menu. Checking FIRE alongside the soft keys keeps it out of the pan switch.

Remembering the pressed key matters. A press can happen on another screen, for example the menu that just closed back to the map, and its release then arrives here. Without the check, that stray release would reopen the menu. The digit-key branch in keyReleased stays as it is. Tests need to follow: the helper that opens the menu must now press and then release. A test should show that a bare keyReleased(-6) leaves the map current, while a full press and release of the same key brings up the MenuScreen.